The Mozilla recorder adapter fails to launch the browser correctly when the startup URL contains spaces, because the URL gets split into several arguments. With no startup URL it runs a command that has a stray trailing space. If no application path is configured, setup fails outright instead of simply flagging an adapter problem. The browser should start reliably, and a missing path should be reported as an adapter problem.

Right now the launch code builds one command string, getApplicationPath() + " " + startupURL, and passes it to Runtime.exec(String). That overload splits on whitespace and does not honour quotes. So the existing trick of wrapping a URL that contains a blank in double quotes does not keep it as one argument. It yields quoted fragments instead. An application path containing spaces breaks the same way. Building the command as a String array and calling exec(String[]) passes each element as a single argument, with no quoting needed. When startupURL is null or empty I pass only the path, which also drops the trailing-space oddity. I wrap the path in String.valueOf so a null path doesn't make the exec call throw a NullPointerException. The exec call itself should then fail with an IOException and surface as the usual RecorderApplicationAdapterException.

In the constructor, new File(getApplicationPath()) throws a NullPointerException when no path is set. I substitute an empty string so exists() returns false and setAdapterProblem(true) fires as intended. Tests should cover a URL with spaces arriving as one argument, an empty URL producing a one-element command, and a null path both flagging the problem and yielding the wrapped exception on launch.